Several request handlers, this one among them, build the bottom-sheet intent through TaskBottomActivity.createIntent with named arguments that vary from file to file. These probably don't match what that function declares. The maintenance, account-switched and logged-out sheets should open through one consistent set of arguments so the code builds and the right sheet appears.

In this emitter there are three calls to TaskBottomActivity.createIntent. A 503 passes maintain plus maintainMessage. An account switch passes switchAccount. A forced logout passes logout. The sibling flows each invent their own names, such as system/systemMsg, buttonEntry/realAccount, hasLogin/shortAddress and appCode/parentAccount. createIntent most likely declares one fixed set of parameters, so these mismatched names probably fail to compile or never reach the sheet. I'll align every caller on isMaintain with maintainTime for maintenance, isChangeLanguage for the switched-account case and isReLogin for logout, each with account. I'm not adding aliases or overloads to createIntent, because that would keep the drift alive.

The name isChangeLanguage for an account switch is unclear. I still need to confirm that the activity really shows the switched-account sheet for that flag. The "message ?: \"\"" fallback and the clearAccount call stay as they are. A test should check, for each branch, which boolean extra the intent carries and that the account or message string is passed through.